After the app goes to the background and comes back, the panorama view should again follow the device's gravity sensor, so that tilting the phone keeps steering the picture. The lifecycle handling around host pause and resume is not covered by tests today, so nothing checks that the view stops listening while paused and starts listening again on resume. I want this behaviour pinned down, so that a pause-and-resume cycle never leaves the view deaf to orientation changes or holding a sensor listener in the background.

The panorama view test class builds a MainActivity with Robolectric, fetches the ReactApplicationContext inside the @Before method, and uses it only to get the PanoramaViewManager that creates the view. That context is a local variable, so no test can send host lifecycle events. The existing tests cover things like setPlayWhenReady and isPlaying, but none checks how the view reacts to onHostPause and onHostResume with respect to the sensor. The sensor side of WEPanoramaView probably needs a look too: it should unregister on pause and register again on resume.

I'll promote the context to a field so a test can call context.onHostPause() and context.onHostResume(activity) directly, the same way React Native drives the view. I'll do that rather than using the activity controller's pause and resume, so the test exercises the listener path the view actually relies on. Robolectric's SensorManager has no gravity sensor by default, so the test adds one with ShadowSensor.newInstance(Sensor.TYPE_GRAVITY) before the view is attached. The view then goes into the activity with addContentView, since registration probably depends on being attached.

The test should assert that after a pause the shadow sensor manager has no listener for the view, and that after a resume it has one again. It should end by calling manager.onDropViewInstance(view), as the other test does, so nothing stays registered afterwards. The test needs imports for shadowOf, Activity, Context, SensorManager and ViewGroup.